When a network call in the permission-checking activity fails and the throwable has no message (which is common, e.g. with some timeouts), the failure callback crashes while logging. The caller's listener then never gets the false result. Failure handling should always reach the listener.

Both Retrofit onFailure handlers in CommonPermission log the error with Log.d("Error", t.getMessage()). A comment beside the first one already notes that getMessage() can be null and that Log.d rejects a null message. So the log call can throw before onPermissionReceived(false, ...) or onResponseReceived(false, list) runs. Then the caller never learns the request failed, and the SocketTimeoutException branch that follows never runs either. The same pattern appears at the second handler too, so I'm fixing both.

The smallest fix is String.valueOf(t.getMessage()), which turns null into the text "null" and leaves a non-null message unchanged. I prefer that over wrapping in an if, or logging the throwable itself, because it keeps the log tag and the flow the same. Other onFailure handlers in the class probably need a look for the same pattern. A test should pass a Throwable with a null message and check that the listener still receives false.